The price label tool is still written against older setter names on the alert layout builder and the image block. The builder and block now use different names, and other renderers have already moved to them, so this tool probably no longer builds. Two of its settings also have no counterpart today: the label's distance above its anchor, and the radius of the icon's round backdrop. Without them the label would sit centred on its anchor and the backdrop would always be half the icon size. The tool should build again and look and behave as it is meant to.

PriceLabelTool builds its label through two AlertLayoutBuilder lambdas. The first sets a spacing provider and a text block. The second sets a top offset, spacing, block and stroke paints, a line limit of -1, a clear action and an image block, then a text block. The image block itself gets an icon, text, background paint, size and radius. All of these go through names like setSpacingProvider, setTextBlock, setBlockPaintProvider and setIconProvider. The builder as it stands exposes backgroundPaint, borderPaint, onClick, cornerRadius, a padding and a textBlock(...) function. ImageBlock exposes drawable, paint, size and a text(...) function. PositionLineRenderer already calls textBlock, but it still calls setRadius rather than setCornerRadius. So this file is probably one of those still using the old names, and I need to bring it in line.

Most of the work is a rename. Spacing becomes setPadding, block paint becomes setBackgroundPaint, stroke paint becomes setBorderPaint, and the clear action becomes setOnClick. The text and image blocks go through textBlock(...) and imageBlock(...). Inside the image block, the icon goes to setDrawable, the text to text(...), the background to setPaint and the size to setSize. The lambdas keep returning the same values from the tool's getters, so what is drawn should not change.

Two settings have nowhere to go. The builder always centres the box on the anchor, using point.y - h/2 to point.y + h/2, and ImageBlock always draws its circle with radius iconSize/2. I could drop both settings, but then the price label would silently change its position and its icon backdrop. So I'd rather add a nullable topOffset to AlertLayoutBuilder and a nullable radius to ImageBlock. Each falls back to today's value when it is not given: h/2 for the offset and iconSize/2 for the radius. That leaves every other user of the builder and the block drawing exactly as before. I'm choosing optional providers over fixed parameters because everything else on these classes is a lambda provider read at draw time, and the tool's getters can change between frames.

In the builder, the offset changes where the box starts. Its top becomes point.y minus the offset, and its bottom becomes top plus h. The blocks must then be drawn at the vertical centre of that box, top + h/2, not at point.y. Otherwise the text and icon would stay on the anchor while the box moves away from them. When no offset is given, top + h/2 equals point.y, so nothing shifts.

The line limit of -1 has no counterpart on the builder at all. My reading is that -1 meant "no limit", and the builder draws without limiting lines anyway, so I'll drop that call rather than invent a field for it. This is worth a quick look in review. The clear action maps to onClick; it is the builder's only click hook, and the tool's click body stays as it is.

A test should pin down a few things. With no topOffset, the bounds and block positions match the old centred layout. With a topOffset, the box top sits at the anchor minus that offset, and the blocks are centred in the box. With no radius, the image block draws its circle at half the icon size, and a given radius is used as is. Invoking onClick should run the tool's clear action. A simple compile check of PriceLabelTool against the current builder also guards the rename.